The composable lambdas call the composer through one-letter methods (I, C, n). Nobody can tell from these calls what is being checked or skipped. I want these calls to use descriptive composer method names, applied the same way in every lambda, so the recomposition logic reads clearly.

Today SizedLabelComposable fills in the change bits for firstCallback (mask 6, giving 4 or 2) and secondCallback (mask 48, giving 32 or 16) only when the caller left them zero, using composer.I. It then asks composer.C(i & 1, (i & 147) != 146) whether to run the body. If so, it calls SizedLabelContent.content with (i & 14) | ((i << 6) & 7168). Otherwise it calls composer.n. I am renaming these three calls to changedInstance, shouldExecute and skipToGroupEnd.

The risk is shouldExecute: it takes the "parameters changed" boolean first and the flag bit second, which is the reverse of C's order. So I have to swap the arguments, not just rename the call. Swapping the types would probably not compile, but reversing the meaning must still be avoided. The flag arithmetic and the content call stay as they are.

The same renames are needed in the other lambdas and wrappers. Those also include startReplaceGroup/endReplaceGroup and startRestartGroup/endRestartGroup/updateScope. Comments that still cite C or n probably need a look too.

A test should pin down that masked flags equal to 146 lead to skipToGroupEnd. It should also check that a changed secondCallback (32) reaches content as 2048 and that firstCallback's bits pass through under mask 14.